When proxy authentication is enabled, the HTTP clients answer a 401 from the origin server by resending the request with the proxy's Basic credentials. That header means nothing to the origin server, so the retry cannot succeed. Only proxy challenges should be answered; a server 401 should reach the caller as is.

Both anonymous `Authenticator` instances in `IAAbstractClient` are installed only when `isUseHttpAuth()` is true. Each has two callbacks. `authenticate(Proxy, Response)` is the one the HTTP library calls for origin server challenges. Today it builds `Credentials.basic(username, password)` and resends the request with a `Proxy-Authorization` header. An origin server ignores that header and probably answers 401 again, so the client likely keeps retrying until the library's follow-up limit. The proxy's username and password also go out on a request that was never aimed at the proxy.

The fix is to return null from `authenticate` in both authenticators. A null return tells the library not to retry, so the 401 goes straight back to the caller. I considered sending an `Authorization` header instead, but these are proxy credentials and nothing here sets up server credentials. The other callback, probably the proxy one, keeps building the `Proxy-Authorization` header. I also need to update the comment so it no longer says both callbacks resend. A test should pin down two things: an origin 401 returns once with no retry and no `Proxy-Authorization` header, and a proxy 407 is still retried with the Basic header.